The terminal-tracking list item binder refers to its layout and its row background colours by bare integer literals, not by named resource references. Those numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or paint the wrong colour with no compile error. The binder should refer to the track-terminal list item layout and to the collapsed (white) and expanded row colours by name. That way it keeps working as resources change and is readable. The sibling support binder and the tracking adapter need the same treatment.

ItemViewBindersTerminal inflates its row with inflate(2131427423, ...). When it binds or animates, it switches the parent's background between getColor(2131034160) and getColor(2131034214). The pairing is consistent across the code. onBindViewHolder uses 2131034214 when isShowingDetails() is true and 2131034160 otherwise. The show path animates from 160 to 214, and the hide path animates from 214 back to 160. So 214 is the expanded-row colour and 160 is the plain collapsed one. The layout id is the track-terminal list item. The real problem is that these literals are tied to one particular build of R. Any added or removed resource can shift the ids, and nothing in the compiler would catch it.

The fix is to import ir.draritra.sadadMerchant.R and write R.layout.listitem_track_terminal, R.color.white and R.color.row_expanded. I have to keep the mapping exact. Every 2131034160 becomes white and every 2131034214 becomes row_expanded, in both the static branch and both ObjectAnimator.ofObject calls, so the animation direction stays the same. I could pull the colours into fields or a helper. For now I'll keep the existing PulseApplication.getInstance().getResources().getColor(...) calls and change only the argument, so behaviour stays identical. That call is deprecated, but switching to ContextCompat is a separate change.

The support binder has the same pattern, with its own layout listitem_track_support and the same colour pair. It also has status strings, colours and drawables as literals. TrackingAllItemsAdapter and DelayedStatusRunnable use raw ids for status text, the done and ban icons, and track icons. I'll convert those together so no literal ids are left in the tracking screens, and I'll check that each named resource actually exists in res. Those names are probably row_expanded, white, listitem_track_terminal and the string names, and a missing one would now fail at compile time, which is the point. I also need to confirm that no other tracking screen files still hold numeric ids.

For tests, the build compiling is already a strong check. Beyond that, an instrumented or Robolectric test should bind a terminal item with isShowingDetails() true and false. It should assert that the holder's parent background matches R.color.row_expanded and R.color.white respectively, and that the arrow rotation is 180 or 0. It should also check that the inflated view contains the views TerminalHolder expects from listitem_track_terminal.